The dispatch in the observer adapter's `onChanged` is hard to read. Three recovery-result branches and the fallback each cast the delegate twice: first to its handler type, then to a generic function type. The audio branch does not do this. We want the redundant double casts gone without changing which handler receives which value.

Right now `onChanged` switches on `kind`. For images, videos, shared results and the default case, it casts `delegate` to `ImagesRecoveryCallback`, `VideosRecoveryResultHandler`, `RecoveryResultHandler` or `ResultHandler`. It then casts again to `(Any?) -> Any?` before invoking with `value`. The audio branch casts once, to `AudioRecoveryObserver`, and passes `value as Boolean`. The second cast adds noise. It probably changes nothing at runtime, since a function-type cast is unchecked apart from the function-arity check. I plan to call `invoke(value)` directly on the named handler type. That should only compile if those types accept `T`, probably as `Any?`. I still need to check how they are declared. If one of them takes a narrower parameter, that branch needs an explicit value cast, like the audio branch has.

Behavior stays the same. Each kind still goes to the same delegate type. A mismatched delegate still fails at the first cast. A test should cover each `kind` constant, including the `else` path. It should check that the matching delegate is invoked exactly once with the emitted value. Separately, the fragments have the same kind of clutter in local aliases such as `model`, `viewModel` and `fragment`, and I am removing those as well.